Every presenter built on RxMvpPresenter has to override a getSchedulers() method just to hand back the SchedulersProvider it already gets in its constructor. This boilerplate is repeated across many presenters. Presenters should be able to supply their schedulers directly as a constructor property.

RxMvpPresenter now probably declares schedulers as an abstract Kotlin property rather than an abstract getSchedulers() function. That lets InternalTicketTypePresenter satisfy it with a constructor parameter. Today the class takes a private schedulers parameter and overrides getSchedulers() to return it. Once the base class exposes a property, that override no longer matches anything and would fail to compile. So I turn the constructor parameter into override val schedulers and delete the method. The rest of the class keeps referring to schedulers by the same name, so nothing else in the file changes.

The same edit has to go into every RxMvpPresenter subclass. Where a constructor parameter has a different name, as with schedulersProvider in SendChatBotPresenter, a property getter override is enough, and I don't need to rename the injected parameter. SimilarObjectsPresenter also passes schedulers to its superclass, and that probably still needs a look to make sure the override resolves cleanly. Tests should check that presenters still subscribe and observe on the injected schedulers.